RxBus event names such as "event_delete_material" and "event_modify_material" are typed as raw strings in several presenters. One typo would silently stop subscribers from receiving deletes or edits. In the material-list presenter, the paging parameters are also misnamed, which misleads callers. Event names should come from one shared definition, and parameter names should match what is actually sent, with no change in behaviour.

Today the material-list presenter posts "event_delete_material" as a literal once a delete succeeds. The detail presenter posts the same literal, and it also posts "event_modify_material" in two places. Nothing ties these strings to the subscribers that listen for them, so a misspelling would compile and simply never fire. I plan to gather the event names into one class of constants in the bean package and post through those constants everywhere. To avoid breaking any subscriber that still matches on the literal, each constant has to keep its current value. Subscribers and any other posters of these strings still need a look so they all use the same constants. A small test should check that the constant values equal the old strings, so existing listeners keep firing.

The getMaterial signature in the same presenter uses the names start and pageSize. The values are passed by position to HttpServiceApi.getMaterial and getMaterialByType as a status and a page number, probably. I am renaming them to status and page and leaving the argument order exactly as it is, so the request does not change. This fits the wider cleanup of names in HttpServiceApi and the other presenters. A test should confirm that getMaterial still sends status and page in the same order. It should cover both an empty type, which fetches all materials, and a non-empty type, which fetches only that type.